Several methods in FigureService use names that misdescribe what they hold. In getFlows, the local request is called requestBig even though it is a RequestAllLove. getFigureByPeriod takes a parameter called shopcount, but it only decides whether the week or the month figure is fetched. getBigFigure takes a parameter spelled data when it is really a date, and the body parser inside it uses a one-letter argument. Readers and callers get misled by these names. I want them to describe what the values actually are, with no change in behaviour.

Right now getFlows builds a RequestAllLove but stores it in a variable named requestBig. That name matches the RequestBig type used in getBigFigure a few methods below, so anyone skimming could take it for the wrong request class. getFigureByPeriod branches on shopcount == 1: it prepares "get_week_figure" when that holds and "get_month_figure" otherwise. So the int is a period selector, not a count of shops. getBigFigure's String parameter is named data but goes straight into requestBig.setDate. The parseBody helper inside its anonymous Func1 takes a ResponseBody named b.

This is a readability problem only. I'll rename requestBig in getFlows to requestAll, matching the ResponseAll it returns. I'll rename shopcount to type, data to date, and b to body. I'm keeping the int and the == 1 comparison instead of switching to an enum or a boolean. A new type would change the signature, and every caller would have to change with it. The aim here is to fix only the names. Since Java parameter names don't affect callers, call sites compile unchanged. The request keys, the setters, and the Rx chain with subscribeOn(Schedulers.io()) all stay exactly as they are.

The only risk is a missed occurrence of an old name. Inside getFlows, requestBig shows up in the constructor line, prepareRequest, setShopid, setDate, and the api.getFlows call, and all of them need the new name. The compiler will catch any I leave out, because the old identifier would no longer resolve. There's no behaviour to pin down with a new test. If existing tests cover getFigureByPeriod, they should still show that type 1 selects the week figure and any other value selects the month figure. It's also worth checking that the project still builds.